The code that builds the Retrofit instance the app uses to talk to the server copies Retrofit's builder step by step. It reaches into Retrofit's own helpers: the platform lookup, the built-in converters and their Kotlin Unit flag, the default and CompletableFuture call adapters, and a direct constructor call. Any Retrofit upgrade that changes those internals can break the build or quietly change behaviour. The wanted result is a Retrofit instance built only through Retrofit's public API that behaves the same: same client, same base URL check, Gson for bodies, and the existing call adapters in the same order.

In the default branch of ServiceProvider2, the code pulls baseUrl, gson and okHttpClient from the three providers and null-checks them. It then puts the Retrofit object together by hand. It gets Platform, parses the base URL with HttpUrl.Builder, and throws "baseUrl must end in /" when the last path segment is not empty. It lists l5.b_2.FACTORY and then a new RxJava3CallAdapterFactory ahead of the default call adapters, adding CompletableFutureCallAdapterFactory when Java 8 types exist. The converter list goes BuiltInConverters, with checkForKotlinUnit set, then Gson, then OptionalConverterFactory. Both lists are wrapped unmodifiable and passed to Retrofit's constructor.

All of that is the public Retrofit.Builder's job. Copying it means this file depends on package-level classes, a field and a constructor that Retrofit does not promise to keep. A version bump can break compilation or change behaviour without notice. The copy adds nothing of its own. The only app-specific choices are the client, the base URL, the Gson converter and the two extra call adapters.

So I replace the hand assembly with a Retrofit.Builder chain: client(okHttpClient), baseUrl(baseUrl), addConverterFactory(GsonConverterFactory.create(gson)), then addCallAdapterFactory for l5.b_2.FACTORY followed by RxJava3CallAdapterFactory.create(), then build(). The builder itself checks for the trailing slash, puts the built-in converters before the user ones, and puts the user call adapters before the platform defaults. I keep the comment that ErpApi returns l5.b_2, built from the Single the Rx factory produces, because the order of the two adapters still matters. I considered keeping the manual version and only fixing what breaks, but that keeps the coupling, and the builder gives the same ordering. The now-unused imports go: ArrayList, Arrays, Collections, List, Executor, HttpUrl, and the retrofit2 internals. The NetworkModule import also changes from app.di to app.network, since the module now lives there. Any other file that still imports it from app.di needs a look.

On edge cases: the three providers are still called before anything else, and the Intrinsics null checks stay, so a failing provider throws first as before. A base ending in /api/ still passes and one ending in /api still fails with an IllegalArgumentException from the builder. A base URL that cannot be parsed probably now fails inside baseUrl(String) with the builder's own message instead of at the HttpUrl.Builder call. The callback executor and the Java 8 extras now come from the builder's platform detection, which should match what the copy did. Whether the builder sets up Kotlin Unit handling exactly as the hand-set checkForKotlinUnit did depends on the Retrofit version in use, so that is worth checking against endpoints that return Unit. The lists the builder hands over are probably unmodifiable too.

Nothing else in this file changes. The other branches of the factory and the switch structure stay as they are. Other factories that take NetworkModule, such as the one that creates ErpApi from the Retrofit instance, should keep working, because the return type is still Retrofit.

A test should pin down the observable contract. Building with a base URL ending in a slash should succeed, and baseUrl() should return it. Dropping the trailing slash should throw IllegalArgumentException. callAdapterFactories() should start with l5.b_2.FACTORY, followed by an RxJava3CallAdapterFactory. converterFactories() should contain the Gson factory after the built-in one. Creating ErpApi from the result should not throw, which shows the adapter chain still resolves its return types.